The response callback still refers to the Facebook SDK by names the project's copy of that SDK doesn't provide: the callback interface, its completion method, and the response's JSON and error accessors. The class therefore fails to build or link. The token refresh and the report-upload cleanup must keep working against the SDK as it is actually packaged.

ResponseCallback implements com.facebook.GraphRequest.Callback and overrides onCompleted(GraphResponse). Kind 0 copies access_token and expires_at from getJSONObject() into the com.facebook.c.d_2 target. The default branch checks getError(), then reads getJSONObject(). If "success" is true, it walks the stored reports and removes them. The SDK in this project offers those roles under different names: the callback is com.facebook.f_2.b_2 with method a, and the response is com.facebook.j_2. On j_2 the JSON object is field d and the error is field c_3, with no getter for either. The names are unclear, but they are what the code has to reference. Other classes such as AdIdLazyValue and SdkHelpers already have a similar rename, from FeatureManager.Callback to k_2.a_2 with method d.

I'll point the class at these names and leave the switch logic untouched. Adding a wrapper that brings back the old names would be more code, and nothing here needs it. The null checks on the JSON object and the null error check behave as before. A test should confirm that kind 0 fills the token fields, that reports are removed only when the error is null and success is true, and that a null JSON object changes nothing.